Applying a theme from the theme screen after onboarding is supposed to write the chosen theme into every saved alarm, but that path does not work. The screen never holds the alarm list: its second view model is a settings one, while the theme-apply step expects the alarm list view model and the current theme state. The theme grid also shows only one column, which wastes space and makes the choices hard to compare. The wanted outcome: applying a theme outside onboarding updates all alarms to that theme, and themes appear three per row.

Right now the `ThemeActivity` constructor builds two `ViewModelLazy` instances. One is for `ThemeViewModel` and the other for `SettingsViewModel`. Each gets an `ActivityStoreSupplier`, a `ThemeViewModelFactory` and an `ActivityExtrasSupplier`. The permission launcher comes from `m.c(...)` with a key built by hand from "activity_rq#" and an incrementing counter. `onCreate` observes `themeList` and `themeState` through `ThemeCallback` instances of kinds 0 and 2, wrapped in `ObserverAdapter(5, ...)`. The adapter listener is kind 1. The recycler gets a `GridLayoutManager` with a span of 1, which is why every theme sits on its own row.

The broken part is the theme-apply step in `StartupTask`. For any kind other than 0, the else branch walks the alarms and sets `alarm.themeAlarm` from the current theme. It expects the activity to expose an alarm list lazy and the theme view model's `themeState`. The activity's second lazy resolves to a settings view model, so there is no alarm list to walk. I'm keeping the field name `settingsViewModel`, because that is the name `StartupTask` will read. I'm only pointing the lazy at `AlarmListViewModel`. Renaming the field would spread further for no gain. `StartupTask` then reads `alarms.getValue()` and passes it to `f0_2.h`, which is probably a null check. A LiveData that nobody observes may never load, so that value could still be null when the user taps apply. To avoid that, `onCreate` will observe `alarms` with an empty observer while the screen is open. The comment there will say why. Another option is to load the alarms synchronously inside `StartupTask`. That would mean a blocking database read on the callback path, so keeping the list warm is simpler.

A few other pieces move with this. The view model lazies switch to the three-argument `ViewModelLazy` constructor without an extras supplier. That matches what `IntroActivity` and `SetAlarmActivity` now do, so `ActivityExtrasSupplier` is no longer imported. The `Reflection` import moves to `kotlin.jvm.internal.Reflection` and `InstanceCache` to the `cache` package. The explicit `themes.ThemeViewModel` import goes away, presumably because the type now resolves from the activity's own package; that needs a check. The callback type becomes `ThemeResultHandler`, and it keeps the same kinds 0, 1 and 2 so the dispatch inside stays the same.

The launcher changes to `registerForActivityResult(contract, callback)` with the same `PickMediaContract` and `ListenerHandler(3, this)`. The framework then owns key generation and lifecycle registration, so I don't need the hand-made counter key. It is still called in the constructor, which is an allowed point for registration.

Changing the span from 1 to 3 only affects layout. It is worth checking that the item layout in `ThemeAdapter` looks right at a third of the width. Edge cases: an empty alarm list just makes the loop a no-op. A null `themeState` would fail at `f0_2.h`, but `onCreate` sets it from the "theme" preference, defaulting to 2, before any apply can happen. If the apply runs before the first database emission, `alarms` could still be null. The observer narrows that window but does not remove it, so I'll keep that in mind.

A test should open the theme screen outside onboarding with a few stored alarms, pick a theme and apply it. Then it should check that every alarm's `themeAlarm` equals the selected `themeState` value and that `update` ran for each one. It should also confirm that the grid lays out three columns and that a media pick result still reaches `ListenerHandler`.